On a team's page, switching a full team to another formation opens a dialog asking which defender should leave. If Android kills the app's process in the background while that dialog is open, coming back to the app fails when the page and its dialog are restored. The page should come back normally, with the formation-change dialog still showing, and the user should be able to close it. This matters because process death in the background is routine on real devices, and a failed restore loses the user's place.

The formation-change dialog receives its callback through its fragment arguments. In TeamPreTournamentFragment the callback is an anonymous OnFormationChangedListener that is Parcelable, but its writeToParcel writes nothing and the class has no CREATOR. While the process stays alive, the arguments bundle is kept as objects and nothing is unparcelled, so the gap goes unnoticed. After the process dies, the system rebuilds the fragments from the parcelled saved state. Reading the listener back then needs a CREATOR, and there is none, so the restore probably fails at that point.

The listener closes over the live fragment and its team, and none of that can survive a new process. So I will not try to serialize real state. I will give the anonymous class a CREATOR whose createFromParcel returns null and whose newArray returns a correctly typed array. The restored dialog then has no listener and can only be closed. That is an honest result, since picking a defender makes no sense without the original context. The alternative is to move the callback out of the arguments, for example to target fragments or a result API. That would be the bigger and cleaner refactor, but it touches the dialog and every caller. One thing still needs a look: FormationChangeDialog must tolerate a null listener on its close path and on any other path a user can reach. The comment on the CREATOR should state this contract.

The test has to force real unparcelling, because Robolectric's in-memory recreate would hide the bug. It seeds a full team in TeamActivity and selects formationC on team_structure_spinner. It then waits for a showing FormationChangeDialog among the child fragments and pauses, stops and saves the activity. Next it writes the bundle to a Parcel and reads it back with the activity's class loader, and sets up a new activity from that state with the same intent. It should check that the dialog is showing again, and that clicking dialog_close makes it go away.